The generated view bindings, including the label row's binding for title, difficulty and count, look up views through a helper from an unclearly named package instead of Butter Knife's own. They should use the same library as the rest of the binding code, and missing or mistyped views should still fail clearly.

Today the LabelViewHolder binding fills titleView, difficultyView and countView by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a message naming the field, and TextView.class. The class already implements butterknife.Unbinder, but the lookups go through ViewFinder in the package "unnamed", and it is unclear what that helper is. Butter Knife's internal Utils offers findRequiredViewAsType with the same argument order, so I swap the import and the call sites. I keep the ids, message strings and types exactly as they are, and I leave unbind alone.

The same swap is needed across the other bindings, some of which also use findRequiredView and castView. Some of them call findViewAsType. I move those to the required variant, because the ShenlunProductItemView comment says a missing id should fail at bind time. Once no caller is left, ViewFinder can probably be deleted, but that still needs a check. A test should inflate a layout without R.id.count, expect binding to fail with a message naming countView, and check that a complete layout binds all three TextViews.